The per-activity logger that dumps the view hierarchy in AbstractActivity is called `log2`, which says nothing about its purpose. Along with other vague or misleading names in the UI package, it should get a name that tells readers it is the UI-dump trace logger.

AbstractActivity holds a private final Logger created with the category "UI_DUMP." plus the subclass's simple name. When TRACE is enabled for it, the activity builds a Formatter, walks the content view with dumpView, wraps the output in tags carrying the class name and traces the result. The field is named `log2`, which suggests a second general logger rather than this dedicated dump channel. I'm renaming it to `uiDumpLog` so it matches its category. The field is private, so only its declaration, the isEnabled check and the trace call change. The category string and the dump logic stay the same, so logging configuration keyed on "UI_DUMP." still works.

This is part of a wider naming cleanup. Callback's parameters become message and progress, AppUtils.showToast's flag becomes shortDuration, and some parameters in ConfirmDialog and GroupsActivity get clearer names. Behaviour does not change, so compiling is the check that matters.